The binding inflaters across the app look up child views through several different `ViewFinder` helpers, each imported from a different package (`viewutil`, `views`, `viewutils`, `le0`). This one uses `viewutil.ViewFinder`. Every screen should use the same standard AndroidX view-binding lookup, so there is one well-known implementation to rely on. The required-view checks must keep their order, and a missing view must still be reported by the first required id that is absent.

This inflater builds the activate-SIM result binding by hand. It inflates `R.layout.fragment_activate_sim_result`, adds the view to the container when `attachToRoot` is set, and then looks up the back-to-orders button, the error view, the loading layout and the success layout one after another. Before each lookup it moves `missingId` forward, so the failure names the first required view that is absent. Each lookup goes through `viewutil.ViewFinder.findChildViewById`, and the result is cast to a nullable type. That helper is one of several look-alike `ViewFinder` classes spread across the other inflaters, which probably all do the same thing.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper the other inflaters are moving to. It takes a root view and an id and returns the child or null, which matches how the results are used here. So the nullable casts and the nested null checks can stay as they are. I am not rewriting this into the `?:` throw style that another inflater uses. This change only swaps the lookup helper and should not disturb the `missingId` bookkeeping.

The edits are the import and the four call sites. Afterwards I need to check that `viewutil.ViewFinder` has no other callers before anyone deletes it, and that the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout without, for example, `error_view` fails with that id, not a later one.